When a device is released and a new device object replaces it, reopening its settings page shows stale or missing options. The page does not fetch the options again, and sections that the device has not answered yet get lost. The reopened settings page should read the camera afresh and keep the saved sections in the meantime, so that later changes made there (for example network mode or a firmware upgrade) still reach the camera.

Today `sync` in the options helper only checks `hasDbCache` and then overwrites the saved copy with whatever options are passed in. A device that has not answered every section yet therefore wipes out saved sections it never reported. Meanwhile, `mInitBasic` keeps the connect key marked as initialised forever, so a replacement device for the same key never fetches its options again for the settings screen. I will fetch the cache with `getCache`. When both the cache and the options are present, I copy every cached section the options lack into the options, then save. A `JSONException` is ignored so that the save still happens. If either side is null, nothing is saved, which matches "saves nothing new".

I will also add a way to drop a key from `mInitBasic`. `MonitorDevice.release()` has to call both: sync with its getting-options object, then clear the flag. A test should release the device, reload the list and open settings again. It should check that the page shows the device's data and that network mode and the upgrade still reach the camera.